The player test covers switching videos and saving the position, but it never checks the playback speed control on the player's bottom bar. Choosing a speed such as 1.5X should change the engine's playback rate and update the button's label, and the test should prove that. The comment test also digs through every window by hand to find the message input before typing into it. That is verbose and fragile. It should type into the field the same way the other test steps act on the screen.

Right now the playback test calls Course.playAt(play, 300) and throws away its result, then switches to the second video. Nothing in it touches the speed button the player puts in its bottom bar. To check speed I need the engine object that playAt returns, which is Course.Engine with its speed field. I also need to find the button itself. It has no id I can rely on, so I'll walk the children of Course.player(play).bottomContainer. I'll pick the TextView whose text is "倍速" and fail with a clear AssertionError if it's absent. Matching on the label is brittle if the wording changes, but it follows what a user sees.

The test should click the button, then click "1.5X" in whatever chooser appears. It should assert two things: the engine's speed is exactly 1.5f, and the button now reads "1.5X". Checking both confirms the choice reaches the media engine, not just the label. I'll do this before the video switch, so the rest of the flow still runs with a non-default speed. The save-position assertion of 300 should be unaffected by speed, since the position saved is what playAt set.

In the comment test, the loop over Host.windows() looking for et_input_message can go. host.type("et_input_message", text) does the same job, assuming Host resolves the id across windows. That probably needs a look, since the input lives in a dialog. Once that loop is gone, the EditText import is unused, and TextView replaces it for the speed helper.